The temperature, pressure and orientation readings from Farsens sensor tags come out wrong for many raw values. When a low-order data byte has its top bit set (0x80 or above), the computed value jumps to an incorrect, often negative, number instead of varying smoothly. Users see bogus temperatures, pressures and axis readings that depend on whatever the low bytes happen to be. The readings should decode the tag's user-memory bytes correctly, keeping the high byte signed and treating the lower bytes as plain unsigned magnitudes, so every raw value maps to the right physical reading.

The three read routines in UgiFarsens each pull a small block of user memory with readTag and assemble an integer from the odd-indexed bytes. Temperature combines rawData[3] shifted left by 8 with rawData[1]. Each orientation axis does the same with its pair of odd indices: 3 and 1, 7 and 5, 11 and 9. Pressure builds a 24-bit value at the top of an int from bytes 5, 3 and 1, then uses a signed right shift by 8 so that byte 5 carries the sign.

The bug comes from Java's byte type being signed. When a byte is used in a shift or an OR, it is first widened to int with sign extension. That is exactly what the high byte needs, because the sensor value is signed. For the lower bytes it is wrong. If rawData[1] is 0x80 or above, it widens to 0xFFFFFF80 through 0xFFFFFFFF. ORing that into the result fills every bit above it with ones and wipes out the contribution of the high byte. Pressure has the same fault in a wider form. A negative rawData[3] shifted left by 16 smears ones over the upper byte that byte 5 should own. A negative rawData[1] shifted left by 8 smears ones over bytes 3 and 5.

The fix is to mask each lower byte with 0xff before it is shifted or ORed, and to leave the high byte alone. I don't want to mask the high byte, because its sign extension is what makes the final value negative. The temperature comment depends on that: -4800 gives 32.5. The orientation comment does too: -32768 gives -2.0. I could mask everything and sign-extend afterwards with a cast to short, or with a shift left then a signed shift right. That would change the structure of each expression for no benefit. Masking only the low bytes keeps the existing form, and the pressure routine's "signed shift" step keeps working as written. I'll also reword the comments above each read so they say which byte is the signed high byte and which are unsigned. That way the next reader doesn't undo the masks.

For edge cases, I need to check where the high byte is 0x00 or 0xFF and the low byte is 0x7F, 0x80 or 0xFF. For example, a high byte of 0x00 with a low byte of 0xFF must give 255, not -1. A high byte of 0xFF with a low byte of 0x00 must give -256. In pressure, byte 5 = 0x00 with bytes 3 and 1 both 0xFF must give 65535, not -1. Byte 5 = 0xFF with the others 0x00 must give -65536. With the masks in place the int expressions cannot overflow. Each value fits within 16 or 24 bits before the scaling that follows, and that scaling stays the same.

Nothing else in this file needs to change for the decoding itself. I should still check whether any other Farsens or sensor helper in the project assembles multi-byte values from a byte[] the same way, because it would have the same problem. Any callers that have been working around the bad values would also need a look.

A test should feed each routine's decode logic byte arrays with chosen values and check the resulting float. It should cover the low byte at 0x80 and above with the high byte at both zero and negative. The worked examples in the comments should be pinned as well: raw 0 gives 42.5 degrees, 480 gives 43.5 and -4800 gives 32.5. Pressure 4096 gives 1.0 and -2048 gives -0.5. Orientation 16384 gives 1.0 and -32768 gives -2.0.